After one APK download finishes, a second download started from the same service shows no progress updates until it passes the first one's highest value. The service also leaves its timer running after it is destroyed. Each download should report its own progress from the start, and the timer should stop with the service.

The service keeps `oldprogress`, the highest progress seen so far (already divided by 100), as a field, and its comment says it only ever increases. Progress is probably reported only when a new value exceeds `oldprogress`. Because nothing resets the field, a second `startDownload` call inherits the high-water mark of the previous download. The new download then stays silent until it passes that mark, and after a finished download it may never report at all. The simplest fix is to reset `oldprogress` to 0 in `startDownload`, but only inside the network-connected branch, so a call that starts nothing does not disturb the value. I will also update the field comment.

A single shared field is still wrong if two downloads run at once. Tracking progress per URL would fix that, and it may be worth doing later. I am not planning it now. Separately, `mTimer` keeps running after the service goes away, so I will cancel it in `onDestroy` before calling super. A test should start a download, complete it, start another, and check that progress reports from low values. It should also check that the timer stops after destroy.